The device fingerprint model uses field names that are unclear or tied to one platform. For example, "androidId", "device" and "isRooted" do not say what the value means to whoever consumes the fingerprint. The build info wrapper also exposes Java-style getter methods rather than Kotlin properties. Align the fingerprint provider with clearer, platform-neutral field names and a property-based build wrapper. Every collected value must still reach the same meaning in the output.

Right now the provider reads model, brand, product, OS name, OS version and id through buildWrapper getter methods such as getModel() and getId(). It then builds XFingerprint with named arguments: userAgent, date, androidId, model, device, os, osVersion, hardware, language, localIp, isRooted, isEmulator and isBiometricEnabled. With the wrapper becoming property-based and XFingerprint's parameters being renamed, this call site no longer fits. I want the smallest adjustment here. The wrapper reads become property accesses. The local variables keep their current names, so the gathering logic and its comments stay as they are. Only the argument labels change: timeStamp, osId, deviceModel, deviceName, osName, hardwareId, ip, compromised, emulator and biometric. Since every argument is passed by name, a mismatch fails to compile rather than silently swapping values. That is why I keep named arguments and do not switch to positional ones.

Semantics must not drift. deviceName still carries the "$brand $product" string and deviceModel the bare model. compromised carries the root check, osId the secure setting value, and hardwareId the wrapper's id. Other constructors of XFingerprint, any serialization mapping, and test fakes of the build wrapper probably need the same renames, and I should check them. A test should build the fingerprint from a stubbed wrapper and assert that each output field holds the expected input, especially deviceName, osId and compromised.